Removing several HLS downloads at once does not remove anything. The batch removal only loads each selected item again, so the downloads stay in the list and in the database, and no REMOVED status is ever reported. A batch removal should stop each task, drop its row and report it as removed, while keeping the downloaded file.

RemoveDownloadsBatch.invoke walks its ids in order and calls manager.loadItemAsync on each one. That is a read, so the batch never removes anything, even though its name says it does. The fix is to call manager.removeDownload for each id, passing a single-element list, and to keep the same order and the same no-op behaviour for an empty list. I am not passing all ids to removeDownload in one call, which its list parameter would allow. Going one id at a time keeps the ordering that the class comment promises. The comment needs updating to say that the task is stopped, the row is dropped and the file is kept.

The HLS download test already finishes a five-segment download and checks the bytes. I will extend it to take the single pending uid from HlsDownloadManager.instance and run the batch inside runBlocking. It should then wait for an update with DownloadStatus.REMOVED. After that it asserts that the uid is gone from pendingDownloads and from the items returned by loadItems, which covers both the in-memory list and the database.